The fragments and view models mark nullability with annotations imported as `d.b.h0` and `n.b.a.d_2`. Nobody can tell what these names mean, and IDE and lint checks do not recognize them. They should use the standard, recognizable nullability annotations, so the intent is clear and tooling can check it.

In BoostResultFragment, V0() carries only `@n.b.a.d_2` on its return. The binding parameter of `a(...)` is tagged with both `@h0` and `@n.b.a.d_2`, and `d.b.h0` is imported at the top. What these two annotations mean is unclear from their names, and I can't rely on lint or the IDE to treat them as non-null markers. I'll use `androidx.annotation.NonNull` wherever `h0` appeared and `org.jetbrains.annotations.NotNull` wherever `d_2` appeared. That keeps the same pairing, so each site ends up with the same semantics it had.

In this file V0() keeps a single annotation, `@NotNull`. I won't add `@NonNull` to it, because the goal is to rename, not to widen what's asserted. The same swap has to happen in DetectionFragment, ResultFragment, SpeedTestFragment, ScanAnimationFragment, ResultAdapter and the view models. The handlers' `handleMessage` parameters are included. Both annotation libraries need to be on the compile classpath. No behavior changes, so a clean compile is the main check.